The seat order list is unreliable when paging. Scrolling to the bottom to load more orders wipes out the orders already shown instead of appending the next page. The "loading more" footer can stay stuck after a request finishes or fails, and returning to the screen can resume from a stale page. Tapping a row that has no order behind it, such as the footer area, can crash or open an empty detail page. The list should page and refresh cleanly, and the empty tip should appear on the list actually displayed.

Right now the success callback for the order list request always clears `mSeatOrderLists` before adding the new `dataList` entries. A load-more request for page two therefore replaces page one rather than extending it. `mLoadMore` is never reset after a request completes, whether from the server-time call, the list success or the error path. The footer view is never hidden either, so the next refresh is treated as a load-more and the spinner lingers. `onResume` calls `initData()` without resetting `mPage`, so coming back to the fragment can request a later page and show only that page.

I clear the list only when `mLoadMore` is false. In the success, error and server-time completion paths I reset `mLoadMore` and call `mFooterView.hideFooterView()`, so every exit returns to a neutral state. `onResume` resets `mPage` to 1 and `mLoadMore` to false before `initData()`, giving a fresh first page. The item click handler returns early when `getItem(position)` yields null, which probably happens for header or footer positions with the pull-refresh wrapper. The empty view moves to `mPullRefreshListView`, since that is the widget actually on screen.

Edge cases I want a test to cover: a load-more that returns an empty page keeps the existing rows, an error during load-more hides the footer and allows a retry, and resuming after paging shows page one only. A click on a null item must not redirect. I should still check where `mPage` is incremented to confirm it does not advance past `mTotalPage`.